The conversion test checks the saved counts, the completion flag and the "转换成功" toast, but it does not check that the user sees any progress while a conversion runs. A missing progress display would go unnoticed. The test should also confirm that a progress dialog out of 100 is shown and reaches completion.

Right now the successful-conversion test in ConversionTest checks three results. ALLCOUNT in the shared preferences is 2, isComplete is true, and the latest toast reads "转换成功". None of that tells me whether the user saw progress during the work. I want the test to pin down that a ProgressDialog was shown with a maximum of 100 and that it got to at least 100 by the time the conversion finished.

I could look only at ShadowDialog.getLatestDialog(), but the success path may show another dialog after the progress one, and the progress dialog may already be dismissed. So I'll go through every dialog in ShadowDialog.getShownDialogs() and accept any ProgressDialog that meets both conditions. I use "at least 100" rather than an exact value so the check doesn't depend on exactly how the final progress value is set. Adding this needs an import of android.app.ProgressDialog. The conversion code itself probably needs a look to make sure it reports progress this way.